The locals list request sends a "lang" value that does not follow the language the user has chosen in the app, so places can come back in the wrong language. Every backend request should send the current app language, and the code building these bodies should be readable.

Right now the locals list presenter builds a JsonObject holding the device uuid and a language code. It uses imports from an unclear c.d.b package and calls single-letter methods a(...) and b(...), which are hard to read. The language comes from getSettings().getLanguage().getCode(). That setting probably isn't the one the user switches in the app, while getCurrentAppLang().getValue() probably is. I'll move to com.google.gson's JsonObject.add and Gson.toJsonTree, and take "lang" from getCurrentAppLang().getValue(). The uuid field and the fetchLocalList(...).enqueue call keep the same meaning.

Fixing only this presenter would leave the other screens sending a different language. So the local details, quiz list, route list and nested category presenters need the same switch, and the Realm calls in the routes and nested presenters need readable names too. I still need to check whether getCurrentAppLang() can ever be null before the user picks a language. A test should pin the request body to exactly "uuid" and "lang", with "lang" matching the current app language value.